The shape screen test that types a malformed equation reaches the equation field by clicking at a fixed screen coordinate worked out from the row layout. Any change to the row arrangement makes it click the wrong place and fail for reasons unrelated to the behaviour under test. The test should find the equation field itself, so that layout changes do not break it.

Right now aMalformedEquationShowsItsErrorInsteadOfAPreview clicks at (20, EQUATION), where EQUATION is derived from "row r at y 24 + 22 r" for row 4. It then holds control, presses A and types the text. That hard-codes the field's position. The editor tests carry a similar duplicate: they scan the screen's children for a class_339 whose caption matches and click its centre. SettingsScreenTest already has helpers for both jobs: click(String) for buttons, and retype(class_342, String), which clicks into a field, selects all, deletes it and types.

I plan to reuse those helpers instead of writing another copy. I'll make SettingsScreenTest and its click public so the other test packages can call it. The equation test will then take the last class_342 that SettingsScreenTest.widgets finds and retype it. I need to check that widgets is reachable from this test and that, on the EQUATION3 screen, the equation field really is the last text field. After that the EQUATION constant can go, but ROW0 and FOOTER stay. The test should still confirm that S.equation becomes "x^2 +* y" and that the footer click opens PaintScreen.